The click-debounce checks in ClickGuard use opaque local names (l1, l2). This makes the timing logic hard to read and review. Give them descriptive names so the intent is clear, without altering how fast clicks or fast double clicks are detected.

Both isFastClick and isFastDoubleClick read the current time into l1 and compute l2 as l1 minus lastClickTime. They flag a fast click when that gap is strictly between 0 and the threshold: 500 ms for the single-click check and 1000 ms for the double-click one. Otherwise they store l1 as the new lastClickTime and report false. The logic is fine; only the names hide what the values mean. I'll rename them to now and elapsed in both methods, which is a purely local change. No other code can see these variables, so no callers are affected.

I'm keeping the behaviour exactly as it is. That includes the strict bounds, the shared static lastClickTime and fastClick fields, and the fact that a detected fast click does not refresh lastClickTime. A zero or negative gap (same millisecond, or a clock moving backwards) still counts as not fast. Existing tests, if there are any, should pass unchanged. A useful test would pin the 500 and 1000 boundaries and the zero-gap case.